The schema-validation delegate for the Room database is hard to read because its return type is imported under an alias that names something unrelated. `onValidateSchema` returns Room's validation result, but the code refers to it by an alias that suggests an action or coroutine scope. This misleads anyone reviewing schema checks or migration failures. The delegate should use the real type name wherever it declares or builds a validation result. Behavior must stay exactly the same: the same mismatch message when the stored table differs from the expected layout, and success otherwise.

Right now the delegate imports `RoomOpenDelegate.ValidationResult` under the alias `ActionScope` and uses that alias in three places. It is the return type of `onValidateSchema`, the failure result built when `_infoTrashFile` does not equal `_existingTrashFile`, and the success result at the end. Reading `ActionScope(false, ...)` you could not tell it is Room's validation result. The same alias name is also used in the serializer code in app.config for `PluginGeneratedSerialDescriptor`, so one alias means two unrelated things across files. That is the core readability problem. The serializer file is being cleaned up the same way, and other files probably need the same treatment.

The fix I want is the plain import of `ValidationResult`, with all three uses renamed. Two alternatives are worse. Keeping an alias but giving it a better name still adds indirection for no benefit. Qualifying every use as `RoomOpenDelegate.ValidationResult` is noisy, especially since `RoomOpenDelegate` is itself aliased to an unclear name here. I am deliberately leaving the other aliases in this file alone for now, such as `FileBrowserFragment` for `TableInfo` and the one for `RoomOpenDelegate`, to keep this step small. They probably deserve the same cleanup later. I also need to check that no other declaration called `ValidationResult` is in scope, which would turn the plain import into a clash.

The constructor arguments stay byte-for-byte identical: the boolean flag plus the "TrashFile(...)" Expected/Found message, or `null` on success. There is no runtime change, so compilation is the main check. A test should still confirm two things. With a mismatched table, `onValidateSchema` returns an invalid result whose message starts with the TrashFile prefix. With a matching table, it returns a valid result with a null message.